On the debt transfer record screen, two of the date filter options and one of the product filter options do nothing when tapped. Separately, the loading spinner and the pull-to-refresh indicator can stay on screen forever. This happens when the server returns an empty or "null" body, and when there is no network. The user is then stuck looking at a spinning dialog. All filters should respond to taps, and loading indicators should always go away once the request attempt ends.

In the listener setup, the date layouts 1–4 and product layouts 1–5 get `this` as their click listener. buniess_zqzr_date_layout5, buniess_zqzr_date_layout6 and buniess_zqzr_product_layout6 do not, so taps on them never reach onClick. I'll register them the same way. I still need to check that onClick has branches for those view IDs and that the fields are bound in the view lookup. If either is missing, the taps will still do nothing.

The spinner problem comes from onSuccess. It only calls CustomProgressDialog.stopProgressDialog() and zqzr_record_listview.onRefreshComplete() inside the check that the result is non-empty and not "null". So an empty reply leaves both indicators running. I'll move those two calls to the top of onSuccess so they run on every successful response, before parsing. The no-network else branch calls onRefreshComplete but never stops the dialog, so I'll add the stop call there too. The failure callback probably needs the same treatment, and I should check it.

To test, tap each of the six date and six product options and confirm the list filters. Stub an empty body and a literal "null" body, and confirm the dialog and refresh header close. Then turn off the network and confirm the dialog closes alongside the "网络不给力" toast.